Call sites still cast values from generically typed fields and getters, such as `getValue()` and `ObjectUtils.coalesce`, even though those calls already return the right type. The redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In the formatter in ApBuchungenDialog, the percent branch casts `getGeleistetGesamt().getValue()` to `Duration` twice: once for the zero check against `Duration.ZERO_DURATION` and once as the divisor of `div`. The field is probably declared with a `Duration` type parameter, so `getValue()` already returns `Duration` and both casts are redundant. The `(Duration) obj` cast has to stay, because `obj` comes in as a plain `Object` through the format method. Dropping the casts only removes noise. The skip on a zero total, which prevents division by zero, and the truncation toward zero when the percentage is computed both stay exactly as they are.

The same pattern runs through the codebase. String and Long text fields, `coalesce` in `sumStunden`, and an already-typed `ProjektKnoten` after its `instanceof` check all carry casts that can go in the same pass. Before touching each site, I check that its field really has the matching type parameter, because a raw type would make removing the cast a compile error. The proof is a clean compile with fewer warnings. A test should still see "(37%)" for 1.5 h out of 4 h and no suffix when the total is zero.